In the featured-combos adapter, the bound view holder is held in a local variable called `customerViewHolder`. That name describes a customer, but the holder actually carries a featured combo's item lines, title, price and order button. It looks like it was left over from some other adapter, and it misleads anyone reading the binding code. I'd like it renamed so it says what it holds. Nothing the user sees should change. This is part of a wider cleanup of misleading names across the ordering and payment screens.

In `onBindViewHolder`, when the holder is a `FoodOrderFeaturedItemViewHolder`, the code casts it into a local named `customerViewHolder`. That local is then used everywhere in the method. It hides `featured1` through `featured4` as INVISIBLE and then shows and fills one line per food item for up to four items. It shows or hides `featuredTitle` depending on whether the title is empty. It formats `featuredPrice` with the default locale. It attaches the click listener to `featuredOrder`. Nothing in this adapter deals with customers. The holder's type is `FoodOrderFeaturedItemViewHolder`, so the variable name is simply wrong for its contents.

The fix is a pure rename to `itemViewHolder`. That name matches the class suffix and fits how the rest of the project names its holders; `RewardsRecycler`'s `AchievementItemViewHolder`, for instance, is becoming `RewardItemViewHolder`. I could shorten it to `vh` or keep the generic `viewHolder`, but `itemViewHolder` tells the reader this is the featured-item holder and not a header. That matters because the comment about position offsets shows headers are also part of this adapter.

The rename has to cover every use inside the block, or it won't compile. The uses are the four INVISIBLE resets, the four branches in the item loop, the title branch, the price line and the `setOnClickListener` call. The lambda captures `finalFc`, not the holder, so the closure is unaffected. The `final FeaturedCombo finalFc = fc;` copy stays, because `fc` is still assigned in several branches. I'm deliberately not restructuring the if/else chain over `i` or touching the visibility logic. Mixing behaviour changes into a naming cleanup would make the cleanup harder to review.

There are no edge cases in the behavioural sense. The variable is local to the method, so nothing outside this file can refer to it. Recycling stays exactly as it is: all four lines are still reset to INVISIBLE before binding. Combos with more than four items still show only four lines, while the order button still adds every item.

The same sweep touches other files with similarly misleading names. `RESTPayNow` gets `order` instead of `sandwichOrder`, and its listener's `onSuccess` parameter becomes `fortune`. In `PayActivity`, the listener's argument is renamed from `orderId` to `fortune`, and its comment is rewritten to say the nonce serves as the order ID. In the lunch adapter, `berbabs` becomes `ricePicker` and `LUNCH_MENU` becomes `lunchMenu`. In the combo adapter, `temp` becomes `fields`. In `FoodOrderFriedHouseAdapter`, `COMBO` becomes `FRIED_HOUSE`. `ChinaGardenInstanceIDService` drops its redundant local copy of the token. None of these changes the data flow. I should still grep to make sure no stray `customerViewHolder` reference is left anywhere in this file.

No new test is really needed for a local rename; successful compilation is the main check. If there is a binding test, it should still pin down two things. First, a holder first bound to a four-item combo and then rebound to a shorter one ends with the unused lines INVISIBLE. Second, the price text matches the locale-formatted two-decimal total. Both should pass unchanged before and after.